The entrance fragment's imports still point at the old locations of SplashFeature, BaseFragment and PagerViewModel. Those classes now live under the oldPackages hierarchy, so the file no longer compiles. Its references need to follow the relocation so the entrance flow builds again.

This fragment imports SplashFeature from commons.enums, BaseFragment from ui.base.fragments and PagerViewModel from ui.entrance.viewmodel, all directly under the app's root package. The project is moving older code under an oldPackages prefix and new code under newPackages. These three classes have moved, so the old import paths no longer resolve. EntranceActivity stays at ui.entrance, as the other entrance files still import it from there, so that import stays as it is. The R import also stays.

The fix is to update the import lines only. I could add aliases or keep shims at the old paths, but sibling files are already pointing straight at oldPackages, and shims would leave two paths to the same class. No behaviour changes. The real check is that the module compiles and the entrance screens still inflate and navigate. Other files that still use the old paths probably need the same sweep.